The product-availability action delegate keeps its collaborators private. The helper classes split out of it, such as the one that deletes a product notification, reach into the delegate for the refresh interactor, the error reporter and similar dependencies, so they fail to compile. The module needs to build again.

ProductAvailabilityActionDelegate takes its dependencies as private constructor properties. DeleteNotificationLambda calls delegate.deleteUserProductNotificationInteractor.refresh(notificationId, productId) and reports failures through delegate.generalExceptionHandlerDelegate.reportError, so it cannot see those members. I plan to expose resManager, nav, deleteUserProductNotificationInteractor, generalExceptionHandlerDelegate and productNotificationDelegate as plain vals. The other three are probably read by sibling helper classes, which I still need to check. The rest stay private.

I could pass each dependency into the lambda's constructor instead, but the lambdas are already written against the delegate, as PutToBasketLambda does with parent. Widening visibility is the smallest fix. Internal would hide more, but I need to confirm the helpers live in the same module first. In the cart delegates, nav and resManager become plain constructor parameters, probably because a base class already provides them. Here the base is a no-argument ActionDelegate(), so these must stay properties.

A test should check that a failed refresh is reported with the final flag false and no success snackbar, and that a successful refresh shows the snackbar.